The LazyColumn content receiver is still typed as the opaque fw0. Its item call is the unclear fw0.K. That makes list-building code such as permission lists and app details hard to read. The receiver should be a readable scope type whose item call clearly means "add an item with default key and content type".

ComposeContext.SCOPE_TYPES lists every interface that the adapt proxy implements, and fw0 is in that list. Content lambdas for lazy lists cast the adapted scope to fw0 and call fw0.K(scope, content, 3) to add rows. Nothing in the name says this is LazyListScope.item with key and contentType defaulted. The header comment names fw0 in the same list of scope types. I am replacing fw0 with a LazyListContent interface that extends LazyListScope. Its static item(scope, content, defaults) forwards to the real item$default through ModifierChain.callNamed, on the object unwrapped by realOf. Because the interface extends the library type, the proxy built from SCOPE_TYPES remains a valid LazyListScope.

The obvious alternative is to keep fw0 and add a comment, but callers would still read fw0.K everywhere. So SCOPE_TYPES and the header comment both change, and so do the callers: PermissionListComposable, AppListRows.h and AppDetailsContent, which cast to or call through the old name. su0 stays in SCOPE_TYPES unchanged. A test should check that adapt(obj) still casts to LazyListContent. It should also check that item with mask 3 adds exactly one row per call, in order.